The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the activities and adapters. They also repeat the type already stated on the field or local variable, so both have to be edited if a view's type changes. We want the casts gone everywhere views are looked up. Behaviour must stay exactly the same, so the warnings go away and the binding code is easier to read and maintain.

In `StoryDetailsActivity`'s view setup, each field is assigned through an explicit cast: `mIvTop` to `ImageView`, `mRelBottomPlay` to `RelativeLayout`, `mIvPlayingGif` to `GifImageView`, `mGoodsList` to `MeasureListView`, `mWebview` to `WebView`, and so on, down to the share panel views `mRelShare`, `mLlyoutShareWx` and `mTvCancleShare`. Every cast repeats the type that the field declaration already gives.

The casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast becomes dead weight, and lint flags each one as redundant. That is the whole reason for touching this code. Nothing is broken at runtime.

The fix is mechanical: remove the cast and leave the assignment. I prefer this to the alternatives the code might suggest. Moving to view binding or a binding library would rewrite how every screen finds its views, which is far beyond a cleanup. Keeping the casts and suppressing the warning just hides noise. Removing the casts is safe only because every target here is a typed field or a typed local. Inference uses that declared type, and the implicit cast happens at the same spot as before. A wrong layout type still produces a `ClassCastException` at the assignment. Where a result is used inline without an assignment, as in `findViewById(R.id.btn_retry).setOnClickListener(...)` or `findViewById(R.id.iv_back).setOnClickListener(...)` in the other activities, there is nothing to strip and nothing changes. The same holds for something like `viewCover = (View) findViewById(...)` in `TourGuideActivity`, where the cast to `View` is equally pointless.

One edge case matters. If a call's result is passed straight into an overloaded method or chained into a subtype-only method with no typed target, dropping the cast could change which overload is picked or fail to compile. I should check each site is a plain assignment to a declared variable, which all of the ones in this method are. The custom types (`GifImageView`, `MeasureListView`, and in other files `MarqueTextView`, `LabelsView`, `SimpleDraweeView`) are presumably `View` subclasses, since the existing casts from `View` compile. That means they satisfy the type bound. The compile SDK also has to be one where `findViewById` is generic. The existing code probably already builds against such an SDK, given the redundant-cast warnings, but I'll confirm that in the build configuration.

Everything else in the method stays as it is: the `setOnClickListener(this)` wiring, the `mWebview` touch listener that returns true and consumes every touch, and the `mRelPlaying` press-feedback listener. The same cleanup has to go through the sibling files. That covers `StoryHomeListAdapter.getItemView` using `convertView.findViewById`, `TourGuideActivity`, `ShortStoryHomeActivity`, `BaseWebActivity`, and any other activity or adapter with the same pattern. That way the warning disappears project-wide rather than from one file.

Testing this is mostly about the build. The project should compile cleanly with the redundant-cast inspection no longer reporting these sites. A quick smoke run of the story details screen should confirm that views bind and that play, praise, error-correction and share clicks still respond. No new unit test is really warranted for a change with no behavioural difference.